Database configuration parameters read from the admin server come back only as text, even when a value is numeric. Callers such as the restore/rollforward code and tests want typed values: Integer for integer types, Double for floating point types, and String for the rest.

Right now `initialize(DB2Message)` reads the value using the parameter's type: `nextInt` for integer types, `nextDouble` for floating point types, and a trimmed `nextAsciiStr` for the others. It then turns the two numeric results straight back into strings with `String.valueOf`. Anyone fetching parameters through `getConfigurationParms` therefore gets a string like "2000" for logfilsiz and has to parse it again. The type information was there and got thrown away. I'll store a `new Integer` and a `new Double` in place of the strings, and leave the string branch and the `changed = false` reset alone.

This means the `value` field becomes a mixed object. A value set by a caller is still text, while a value read from the server is an Integer, a Double or a String. I'll write that into the class comment. Whatever serializes `value` back into a message, or compares and displays it, probably still needs a look so that it handles both forms. The logfilsiz test should now expect `new Integer(2000)` rather than "2000".